Cancelling a coroutine that is downloading raw bytes currently yields an ApiResult.Failed, often with a misleading "No connection" message, rather than letting the cancellation propagate. Cancellation should pass through untouched so the coroutine stops cleanly and no spurious failure is reported.

ByteArrayLoader wraps the request and the single retry after a 401 in one try block that ends with a catch of Exception. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request the handler swallows it. It then either reports it through isNetworkError as a "No connection to $serverHost" failure or turns it into a generic Failed result. Structured concurrency breaks as a result: the coroutine keeps running and the UI may show an error the user never caused.

The fix is a catch of CancellationException that rethrows, placed ahead of the generic catch. I am choosing that over filtering inside the Exception handler because it keeps the existing mapping unchanged for real failures. The same pattern belongs in the other loaders and in the refresh path that uses runCatching. A test should cancel a suspended download and assert that CancellationException propagates instead of a Failed result being returned.